The about screen's view model builds its three labels through an opaque helper, `p0_2.o(...)`, whose name says nothing about what it does. Readers can't tell that each label is a transformation of a repository LiveData. The labels should be derived in a readable, idiomatic form that behaves the same.

Right now `AboutViewModel` creates `appVersionLabel` and `licenseLabel` with `p0_2.o(systemRepository.partnersLiveData) { ... }`, and `privacyLabel` the same way from `metadataLiveData`. Each lambda ignores its input and returns a fixed `AboutLabel` constant. So the label emits only once its source emits, and again on each later emission. The helper name `p0_2` is unclear. Its two-argument `o` call has the shape of a LiveData map transformation, and the lifecycle `map` extension is the readable way to say that. Elsewhere the same helper's `m(...)` is being replaced with `viewModelScope` and `ViewModelKt.getViewModelScope`, so this belongs to a wider cleanup of `p0_2` usages.

I'll switch to `partnersLiveData.map { ... }` and `metadataLiveData.map { ... }` and swap the import. I'm keeping these as map transformations rather than plain constants, because the label should still appear only after its source emits. That timing could matter to observers in the UI. A test should pin it down: no label value before the source emits, and the matching `AboutLabel` once it does. I still need to check that `p0_2.o` has the same semantics as `map` before relying on it.